The alarm screen lets the user turn the wake-up alarm on or off, but not choose when it rings. The row only shows the stored time, or a default, next to a switch. Users need to tap the time, pick another one, and have the alarm scheduled for it. Confirming a pick should show the new time, turn the alarm on and schedule it at that time. Cancelling the picker must leave the time and the schedule unchanged. The switch must still turn the alarm off. Without this, the feature cannot wake anyone at a time they choose.

Today `AlarmToggleFragment` returns one `Switch` from `onCreateView`. Its text is `R.string.alarm_toggle` filled with `vm.alarmTime()`, and it is checked from `vm.isOn()`. Its checked-change listener calls `vm.onUserToggle(on)`, which passes either the current time or null to `changeAlarmTime`. Nothing lets the user change that time, so the alarm always uses the stored value or the 7:00 default.

A tap on a `Switch` toggles it, so the label cannot also open a picker. I'm splitting the row into a `LinearLayout` with a `TextView` that takes the spare width and a `Switch` beside it. Tapping the text opens a 24-hour `TimePickerDialog` that starts at the current alarm time. The picker's callback goes to a new `onTimePicked` on `AlarmToggleViewModel`, which calls `changeAlarmTime(time)`. Picking a time therefore also turns the alarm on, which matches what a user expects. After a pick or a toggle, the row has to redraw its label and switch state. I'll put that in one refresh step, which `onResume` also runs. The trap is that setting `isChecked` with the listener attached would call `onUserToggle` again. So the refresh detaches the listener, sets the state, then reattaches it. Cancelling is simple: the dialog only calls the time-set callback on the positive button, so a negative click never reaches the view model.

The test goes in `AlarmManagerContextTest`, so it checks the real `AlarmManager` schedule rather than only view-model state. It starts `MainActivity` and navigates to `AlarmFragment`. It finds the label by the text "Wake-up alarm at" and takes the switch as the label parent's child at index 1. A helper clicks the label, gets the latest dialog from `ShadowDialog`, calls `updateTime`, and clicks the chosen button.

The test should pin down five things. After confirming 6:30, the label reads "Wake-up alarm at 06:30", since `LocalTime.toString` pads with zeros. The switch is checked. Exactly one "wakeup" alarm is scheduled, and its trigger time in the system zone is 06:30. A cancelled pick of 21:15 leaves the label and the schedule at 06:30. Finally, clicking the switch off leaves nothing scheduled under "wakeup". The helper that reads the wake-up time also asserts there is exactly one such alarm, so a duplicate schedule fails the test.